There is no test that covers the autoplay that follows a finished download. A play request can ask for a track in a playlist that is not ready yet and include an intent to load it. Once the playlist manager expands that playlist, the waiting audio service should receive the full playlist and start playing the requested track. Without coverage, a regression here would only show up as silent playback after a download.

Only the test class changes. The existing tests in PlaylistManagerTest check the expanded playlist itself: the items are in the right order, some are assets, one has a live source, and the playlist file exists in the app's files directory. None of them check whether a consumer waiting on that playlist is told about it. I want a test that goes through the real AudioService. I build it with Robolectric and call onStartCommand with its play action, a track index of 4, a playlist id, and a load intent. The load intent is a PendingIntent wrapping the test's existing load(0L) intent. After that I call the existing expand() helper.

The assertions need to cover three things. The service ends up with the full expanded playlist, which has 5 items. The item at index 4 is the current one, "Tone C". And the service is actually playing, not just holding the data. Playback needs the media player to prepare, so I set a ShadowMediaPlayer media info provider that gives every source a duration of 60000 and a preparation delay of 0. Without it, the shadow player probably would not prepare. That means importing PendingIntent and ShadowMediaPlayer. The extra keys use the package-prefixed names the service reads. Whether expansion already notifies the service this way still needs a look, but no production code changes alongside this test.